When a quotation request in OrderQuotationService fails, the error message from an earlier failure can stay on later results. The service posts the same event object every time. Success and amount get overwritten on each post, but the error message is never cleared. A later failure with no parsed error, such as a network failure or a non-error body, then shows a stale message. Each posted result should carry only what its own response produced.

Right now the service keeps a single GetOrderQuotationEvent field for its whole lifetime. In onResponse, setErrorMessage is called only when ErrorUtil.parseNVResponse returns a response whose getError() is non-null. onFailure and the catch around the call go straight to onOrderQuotationFailure without touching the message. So once one failure sets a title, every later failure without a parsed error reuses it. A success probably keeps it too, unless the success path clears it, and that path still needs a look. I could clear the message explicitly in each branch, but that only fixes one field, and it breaks again as soon as someone adds a field to the event. Starting a fresh GetOrderQuotationEvent at the top of onResponse, in onFailure, and in the catch block fixes every field at once. It also matches how the line and grab quotation services are being handled now.

The events already posted are not mutated afterwards, because the field just points at a new object, so subscribers that hold the old event keep consistent data. The Javadoc on the field needs rewriting, and so does the comment about "without a new message", since there is no longer any old message. A test should run a failure that carries an error title, then a failure without one, and check that the second posted event has a null error message.